The location permission prompt in RequestLocationPermission fires again every time the composable recomposes, so users can see the system dialog repeatedly. It should be requested once when the composable enters composition, not on every recomposition. Other permission-request composables in the app misbehave the same way.

Right now RequestLocationPermission hands locationPermissionRequest straight to SideEffect. SideEffect runs after every successful composition, so each recomposition launches the permission request again. That is the cause of the repeated prompts. I want the request to happen once per entry into composition, and LaunchedEffect with a constant key like Unit does exactly that. It runs when the composable enters and does not run again on recomposition. It would only run again if the composable leaves and comes back, which I think is acceptable. Using a key such as the request lambda would risk re-launching whenever the lambda identity changes, so Unit is the better fit. Once this is done, the SideEffect import is no longer used here.

The same pattern appears in other places. That includes MapTabComposeView, the PermissionRequestLauncher helpers, and MapView, and they get the same treatment. In MapTabComposeView the navHostController registration should stay in SideEffect, because it really does need to repeat on each recomposition. A test should check that forcing recomposition does not call the request a second time.